The room ranking screen, with its day and week tabs, calls the pager, tab-indicator and LiveData libraries through short, unclear names such as `m`, `a`, `c` and `d_2`. These do not match the public APIs of those libraries. A reader cannot tell which adapter is being built, which callback is overridden, or that the stream is being observed. That makes the screen hard to review and maintain. The code should refer to every library type and method by its documented public name, and the screen's behaviour should stay exactly as it is.

Today the activity builds a `CommonNavigator` with two titles, `R.string.rank_day` and `R.string.rank_week`. It gives the navigator an anonymous adapter that overrides three methods, and all three are called `a`. One returns `titles.size()`, one builds a `ScaleTransitionPagerTitleView` for a position, and one returns a `c` that is null. After `setupIndicator` and `setupPager`, it links indicator and pager through `net.lucode.hackware.magicindicator.c.a`. `setupPager` creates two `TorviLinFragment` instances for positions 0 and 1 through `TorviLinFragment.factory.a`, puts them in a list, and wraps that list in an anonymous `m` adapter. It then calls `loadStream(roomId)` and registers on `roomStream` through yet another `a`, pushing each value to both fragments with `bindStream`.

The problem is that none of these names tell the reader anything. The `a` overloads are told apart only by their parameters. `d_2` and `c` give no hint that they are a title view and an indicator. `m` hides the fact that the pager uses a fragment pager adapter. The one-letter call on `roomStream` hides that it is a lifecycle-bound observe. The comments in the file already describe the intent, but the code itself does not say it.

I will use the public library names in place of the short ones. That means `FragmentPagerAdapter`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `IPagerTitleView` and `IPagerIndicator` from the navigator's `abs` package, `ViewPagerHelper.bind`, and `observe` on the LiveData. The factory call becomes `TorviLinFragment.Factory.create`. I considered adding a small local helper that wraps the navigator setup behind clearer names. I rejected it because it would add a layer on top of names that the libraries already define. Renaming in place keeps the structure and the statement order unchanged.

Behaviour must not move. `getIndicator` still returns null, so no indicator line appears. The bind call still runs after both setup methods, which the existing comment depends on. The same two fragment instances still sit in `lists` and back the pager, so `bindStream` still reaches the fragments that are on screen. The positions 0 and 1 passed to the factory still have to line up with the title order.

This rename cannot stay inside one file. `TorviLinFragment` probably needs its factory exposed as `Factory` with a `create` method, and I still need to check that the signature matches four arguments. The same short names appear elsewhere in the project. `RoomInfoSlice` and `GiftPanel` subclass `m`. `GiftPanel` also calls `a` on `leftoverInfo` where it means `postValue`, and `c` on a row helper where it means `setVisible`. `ChatInputSlice` opens a fragment transaction through `b`, `a` and `a`. `CustomRoomBgActivity` observes `uploadResult` and `loadState` through `a`. `RoomUserAdapter` extends a section adapter and calls its view holder through opaque overloads. Another file imports `m` beside `ViewPager`. All of these need the same treatment so that every caller agrees on one set of names.

The first check is that the project compiles against the real library APIs with no leftover short names. Beyond that, an instrumented test should pin down four things: the screen shows exactly two tabs with the day and week titles in that order, tapping a tab changes the pager page, each page holds the fragment created for its position, and a single emission on `roomStream` reaches both fragments through `bindStream`.